In the paged search and inbox screens, the field that holds the total page count is named as if it were an ID (`firstItemId`, `firstId`, `defaultValue`). That misleads anyone maintaining the paging logic. Rename it so the name says it is the total number of pages, with no change in behaviour.

In this Main activity, `firstItemId` starts as "0". Only the first ResumeItem in each batch overwrites it, with `resume.getPageCount()`. SearchHandler then compares `pageIndex` against `Integer.valueOf(firstItemId)` to decide whether to remove the footer. It also puts the value in the title as "结果 x/N页" and, when it is "0", shows the empty-inbox toast. So the value has always been the total page count, and the comment "获得第一条记录的ID" is simply wrong. I'll rename the field to `pageCount` and fix the comment to say the total page count comes from the first record.

Every reader has to change with it: SearchHandler's footer check, title text and toast condition. The sibling Main, InboxHandler, CommonSelect and SelectHandler have the same misnaming, so I'll rename those too for consistency, including `defaultValue`, which is fed from `getLastPositionId()`. Behaviour must stay identical. An empty result still leaves the old value, and a non-numeric value still throws in `Integer.valueOf`. A test should check the footer removal on the last page, the title text, and the "0" toast.